The VOD and live player code uses several separate player listener and callback types spread across different packages, each with different method names. This file should use the single shared player event listener in the vod player module and the common network helper, so all player consumers share one interface.

This file imports NetworkHelper from lib.shared.core.live.base.util.network and PlayerEventListener from lib.shared.core.live.stream.vod.player.core. Other places in the codebase import their own listener classes too, such as PlayerCallback, PlayerListener and several PlayerEventListener variants from different packages. Those are abstract classes with methods like onPlayerEvent and onPlayEvent. Callers elsewhere are moving to the PlayerEventListener in com.r2.diablo.live.livestream.modules.vod.player. It is an interface with onInfo and onError. So this file should point at that same type. For the network helper, I import com.gallafen.base.common.NetworkUtils under the alias NetworkHelper. That keeps the call sites in this file unchanged and avoids a broad rename.

The body of this file still needs a check. If it subclasses the listener with a constructor call or overrides the old method names, it has to switch to the interface syntax and to onInfo and onError. I also need to confirm that NetworkUtils offers the same methods NetworkHelper did. A compile of the module, plus a test that the first-frame event (what == 3) and errors still reach this file's listener, would pin this down.